Several list and loader screens hand the background network service bare numeric request codes such as 80002, 50001 and 50002. Nobody can tell what these numbers mean, and they can drift out of step with the service's own definitions. Each call should name the request type it is asking for.

Right now lsvw_myqikan_page builds its myqikan URI with pagefrom, pagesize and uid, then calls net_add_task(-1, 80002, ...). Its sibling pages, lsvw_youzheng_page and lsvw_youzheng_other_page, pass the same literal. The icon load passes 50001, and kuaiba_selsite_page passes 50002. These values are request types that the task daemon dispatches on. Repeating them as magic numbers hides which handler runs, and a renumbering in CNetTaskDaemonSvc would quietly break every caller. I'll call the named constants in CNetTaskDaemonSvc instead. For this page that is RDST_ASYNLIST_GET_HUODONG_LIST, which I take to be probably 80002. That one needs a check before the swap.

I'm not copying the constant into each activity, because that just moves the duplication around. Every caller touched needs the CNetTaskDaemonSvc import. Behaviour should stay identical, so a test should show that the value passed to net_add_task is unchanged. The page should still request the same URI and get its rows back through the usual async path.